The collection-list adapter's row provider extends a base class imported as y.a_2. That name says nothing about what the class is, so the adapter is hard to read and maintain. It should extend the list library's real item-provider base class, matching the other adapters.

MyCollAdapter is a StkProviderMultiAdapter for CollectItem rows. Its inner MyCollProvider extends a_2<CollectItem>, imported from package y. Nothing in that name tells a reader what contract the provider implements. The overrides it supplies, getItemViewType among them, are the shape of BaseRecyclerViewAdapterHelper's BaseItemProvider. The adapter already imports BaseViewHolder from that library, so the provider's base class is probably meant to be BaseItemProvider. The other provider-based adapters (Home2, Home3, ProPic, Device, Recom1, Home3More, Music, ProVideo) get the same treatment, so the whole set stays consistent.

The fix is to import com.chad.library.adapter.base.provider.BaseItemProvider and extend BaseItemProvider<CollectItem> in its place. The editMode flag and the existing overrides stay as they are. The provider is still registered with the adapter the same way. I still need to check that every overridden method matches BaseItemProvider's signatures exactly, especially the layout and convert methods, so the build catches nothing new. A test should bind a few rows with editMode on and off and confirm the selection icon and the image and name still render as before.